Switching back to the "选择功能窗口" window from the payment settings window requires casting the result of the window lookup to the window type at every call site. This is noisy and easy to get wrong. Callers should be able to pass the looked-up window straight to the switch call.

Right now both `按钮1$被单击` and the key handler (when `被按下的键代码 == 4`, the back key) play "3.mp3". They then call `切换窗口` with `读取窗口("选择功能窗口")` explicitly cast to `u7a97u53e3`. The cast is probably there because the lookup's declared return type doesn't match what `切换窗口` accepts. I'd rather fix that mismatch once in the application-operations API than keep casting in each window. So the lookup result and the switch parameter should line up, and these call sites just drop the cast.

Behaviour shouldn't change. The same sound plays, the same named window is requested, and `是否经过特殊处理` is still set afterwards. Other windows probably carry the same cast and need the same cleanup, which still needs a look. A test should confirm two things: clicking 按钮1 and pressing key code 4 both still land on "选择功能窗口", and everything compiles without the casts.